Viewer errors only reach the screen when the registered error listener happens to be the multi-purpose callback adapter wrapping the viewer activity. Any other listener crashes with a ClassCastException. Any listener should receive errors directly. Also, a recoverable page error should show the error image on that page instead of reloading it.

Today ViewerErrorListener is an empty marker interface. BookPageView.notifyError casts the listener to MultiCallbackAdapter and then casts its target to BaseViewerActivity to call showError. That ties error reporting to one adapter and one activity class. MultiCallbackAdapter's target is already untyped and shared across roles (span-index cache, page-salt Mac, SheetLayout), so a wrong target fails at runtime. I give the interface a real method that takes the ReaderException and have notifyError call it when a listener is set. MultiCallbackAdapter then drops the interface and the viewer-screen role from its comment. Whatever screen wants errors still needs to implement the method itself, and other places that registered the adapter as the listener probably need a look.

In the adapter's page-task failure path, the recoverable branch calls pagerView.reloadPage, which probably just fails again for the same page. I switch it to applyErrorImage. The non-recoverable branch, the notifyOnError and pagerView null checks, and the notifyError call before them stay as they are. Tests should check two things. First, a plain listener receives the exact error object. Second, a recoverable code applies the error image and does not reload the page.